Two tests in the device helpers suite are weaker than they look. The user-agent cache test spins on the main looper until a background lookup finishes, with no limit, so if the lookup never completes the suite hangs instead of failing. The bitmap capture test checks only that the captured bitmap has the display's width and height, so a capture that returns a blank bitmap of the right size still passes. Both tests should fail clearly and promptly, and the capture test should prove that the view's content actually ends up in the bitmap.

In the user-agent test, a background executor calls UserAgentCache.Companion.get while the test thread idles the main Looper in a while loop until the future is done. Nothing stops that loop. If the lookup never posts back or never finishes, the test spins forever. I will give the loop a five-second deadline using System.nanoTime, matching the five seconds already used for the second call. After the loop I read the result with first.get(0, TimeUnit.SECONDS). If the deadline has passed and the future is still not done, the test fails at once with a timeout instead of blocking on a plain get. The following assertion that the stored value answers without the looper stays as it is.

The capture test builds a WebView subclass and calls WebViewBitmapKt.captureBitmap. It only compares the bitmap's width and height with the display metrics, so it never shows that anything was drawn. Under Robolectric's default graphics mode, drawing to a Canvas probably does not produce real pixels, so checking pixel content needs the test annotated with GraphicsMode NATIVE. I will give the view a red ColorDrawable background and assert that the pixel at the center of the display is Color.RED. A solid background is more predictable than web content in a test environment, and the center pixel avoids edge effects. Applying the mode to this one test keeps the rest of the class on the default mode.

Whether native graphics works on every platform the tests run on still needs a look. The test should pin down that captureBitmap both sizes the bitmap to the display and actually draws the view into it.